In the friend search results, a list row that once showed a PSW friend keeps that friend's long-press removal when the row is reused for a stranger. A stranger must never offer removal on a long press, so a recycled row has to drop that behaviour.

UserAdapter binds each row by updating the avatar and then branching on user.type. Only the PSW friend branch sets a long-click listener, and nothing clears it. When ListView hands a row that last showed a PSW friend back to getView for a stranger, that row still carries the old listener. A long press then offers removal of someone who is not a friend. The simplest fix is to reset the listener to null on every bind, before the type checks, so that only the PSW friend path sets it again. That is less fragile than clearing it in each non-PSW branch, because any future type, or a null type treated as a stranger, also starts out clean.

In FriendJobsTest, the search for "r" yields Carla at position 0 and the stranger Robert at position 1, and Carla is probably a PSW friend. The test should build Carla's row, pass it as the convertView for position 1, and attach it to a FrameLayout parent so performLongClick runs realistically. It should then assert that the long press is not handled.